Text lookups hang forever when a substitution value itself contains the placeholder it replaces. Asking for a language ID that isn't supported prints an error but leaves no usable file to load, so loading fails. The opened resource stream is also never closed. Lookups should finish, unknown IDs should fall back to English, and the stream should be released.

The variable substitution loop walks each key in `vars` and does `while(rawString.contains(varCode)) rawString = rawString.replace(varCode, replacement)`. `String.replace` already swaps every occurrence in one call, so the loop only runs again if the replacement brought the key back. If a value contains its own key text, the loop never ends. A single guarded `replace` does the same work and cannot cycle. Keys are still applied one after another, so a later key can still match text put in by an earlier value. That ordering stays as it is.

In the loader, an unknown `lang` reaches the final `else`. That branch prints the `IllegalArgumentException` and appends nothing to `dir`, so `getResourceAsStream` is handed a path with no file name and loading breaks. I'll keep the stack trace so the bad ID is still reported, and append `FILE_EN` so English is the fallback. I'll also open the stream in a try-with-resources block so it gets closed. Tests should pin down three things: a value containing its own key is substituted once and the call returns, an invalid ID gives the English properties, and valid IDs still load their own files.